The message dispatch code still reads the wrapped session through explicit Java-style getter calls. That no longer fits how the session wrapper exposes its message and channel type, so dispatching incoming messages needs to read the same values in the current way, with unchanged behaviour.

Right now `dispatchMessage` calls `wrapper.getMessageInstant()` twice, once for `clientMsgId` and once for `fromAccId`, and calls `wrapper.getChannelType()` for the log line. Related files are being reshaped. `MessageInstant` is reordered and gains `parentSetType`, and the mapping code now fills it through property assignment. `ChannelSession` is probably exposed as Kotlin properties now. If so, the explicit `get…()` calls no longer resolve from Kotlin, or at least no longer read idiomatically. I'm switching to `wrapper.messageInstant` and `wrapper.channelType` rather than adding getter shims on the wrapper, because property access works whether the class is Kotlin or Java with bean getters.

Nothing else should move. The perf start still happens before the listener sees the message. The log still includes the channel type and msgId. A null or empty `fromAccId` is still caught by `isNullOrEmpty`, after the listener has already been called. Other call sites of `ChannelSession` probably need the same switch, and I still need to check them. A test should confirm three things for a dispatched session: `reportStart` gets the client message id, the listener fires before the empty-sender branch, and an empty sender still reaches the listener.